Several test classes in different packages each log in as a new guest on their own: the analytics tests, the pay tests and probably others. Each copy walks the game's Switch account and Login buttons and then the guest page in its own way, and each waits for the result differently. Some find views on the activity directly instead of going through the login UI's page helpers. I want one shared way to make a guest account from the game's login page that any test package can use. It should return the new guest's name and fail clearly when login does not succeed, so the copies can go.

Right now the login UI helper class in com.soldador.sdk.overseas is package-private, and so are current() and page(). Tests in com.soldador.sdk.mta and com.soldador.module therefore cannot reach it. So PayJobsTest has its own private logInAsGuest. It clicks "Switch account" and waits up to 2000 without asserting the result. Then it follows to MainActivity and pokes views by id through findViewById, with screen() as the failure message. AnalyticsJobsTest imports CheckBox, TouristsLandingFragment and Duration and looks like it does the same walk by hand. The duplication is there only because the helper is hidden from the other packages.

I'm making the class, current() and page() public and putting a public static logInAsGuest(GameActivity) in it. It clears the game's result first, so a stale "login success" from an earlier test can't satisfy the final wait. Then it clicks "Switch account" and asserts that the result starts with "switch account". After that it clicks "Login" and calls AppDriver.follow(). From there it drives the pages through page(MainFragment.class) and page(TouristsLandingFragment.class) rather than raw view lookups, because page() already waits for the right fragment and reports what is actually shown. It reads the prefilled username from soldadorEditTextUsername before entering, ticks the user-agreement checkbox, presses enter, and idles the main looper for 1500 ms. Last it asserts a "login success" result, with the current result as the message. I could keep a per-test copy and only tidy it, but one copy in the package that owns the pages is simpler.

The other classes then change. PayJobsTest drops its body in favour of the shared call and loses its MainActivity, CheckBox and screen imports. AnalyticsJobsTest does the same and imports LoginUi. Both also move their init guard to AppDriver.inited(game), which probably lives in AppDriver and needs checking there. clickOn, view and text stay package-private. That is fine because logInAsGuest sits in the same package, and the other packages call only it and page().

The existing tests cover this: the pay and analytics jobs must still pass when they go through the shared login. The return value should match the username field's prefilled text. A failed login should fail with the game's result string, not time out with no message.